The home screen's recommended cuisines carousel no longer compiles against the current dispatcher and analytics APIs. Its SERP arguments and its carousel tracker setup still use parameter names that have since been renamed. Other home view holders are being brought up to date at the same time. This one needs to build again and keep its behaviour. A postcode or place location should still open search, and the carousel should still be tracked with the same id, tracking id, size and per-item content id.

In the cuisines carousel view holder, the SERP intent is built with named arguments that no longer match the dispatcher's argument classes. Dispatcher.Serp.Args.Postcode is given navigationArgs. LatLong is given searchTerm and navigationArgs. The sibling view holders already pass postcode and title to LatLong, so the current names there are probably postcode for the search term and navigation for the navigation args. carouselTracker.setup is called with streamId, trackingId and cardCount. The favourites carousel now calls the tracker with componentId, componentTrackingId and listSize, so those appear to be the current parameter names.

This is a rename only, so I keep every value as it is. cuisineSetId becomes componentId, trackingId becomes componentTrackingId and cuisines.size becomes listSize. The trailing lambda that maps a position to seoName stays. For a place location, postCode.orEmpty() still goes into the postcode slot, so a place with no postcode still sends an empty string, as the comment says. Other location types still give a null intent.

I'm keeping named arguments rather than switching to positional ones so that parameter order can't silently swap values. The null title case stays unchanged: the tracker is left unset. Other callers of these APIs elsewhere in the project still need a check. A test should build each location type and assert the intent's postcode, coordinates, title and navigation. It should also assert that the tracker receives the cuisine set id, the tracking id, the count and the seoName for each position.